The click helpers in the base dialog fragment call an unclear single-letter method on RxView instead of the library's named clicks stream. Both helpers should use the documented clicks API, so they are readable and resolve against the real RxBinding surface.

Today clicksThrottled and subscribeClick both get their click stream from RxView.a. I can't tell from that name what it does. The surrounding code treats it as the click observable: it throttles with throttleFirst at 500 ms, observes on the main thread, and in clicksThrottled binds until FragmentEvent.DESTROY. RxBinding's named method for this stream is RxView.clicks, so I'll call that and leave every operator after it alone. That includes the detached placeholder View that is used when the view is null, and the early return in subscribeClick. I won't add a wrapper or alias, because that would keep the unclear name alive.

The same pattern appears in other base classes and holders, and in scheduler, OkHttp builder and ARouter calls. Those are being given their readable names together with this file. Other call sites of RxView.a probably still need a look. A test should check that a click emits once within 500 ms and that a null view still returns a usable stream.